The `DisplayChangeListener` callbacks `onDisplayAdded`, `onDisplayChanged` and `onDisplayRemoved` take a parameter named just `i`, which says nothing about what it holds. The parameter should say that it is a display id, so that readers and maintainers don't have to look up the `DisplayManager.DisplayListener` contract to understand the callbacks.

The class implements `DisplayManager.DisplayListener`, and each of its three overrides receives an int named `i`. Each then switches on `switching_field` and, in case 0, casts `owner` to `j0_2`. The framework passes the id of the display that was added, changed or removed, but `i` hides that. Other files nearby are getting the same treatment: vague parameter names such as `obj` become `value`, and throwaway locals are inlined. This file fits that readability sweep.

I will rename the parameter to `displayId` in all three overrides and change nothing else. The names of the overridden methods and their signature types stay the same, so the interface contract and any callers are not affected. Java parameter names are not part of the override signature. Before renaming, I still need to check each method body for uses of `i` and update them too, so nothing breaks and no `displayId` clashes with an existing local. Behaviour should stay identical. Existing behaviour tests for the listener, if any exist, should still pass, and nothing new needs to be pinned down.